On the My Profile screen, tapping the name row or the ID card row does nothing. A user who has not verified their identity cannot add their real name and ID card number from their own profile. We want both rows to open the existing real-name completion screen. Whatever the user enters and verifies there should come back to the profile, so that saving the profile stores the ID card number along with the other edits. This matters because booking needs a verified identity, and the profile is the obvious place to supply it.

In MyProfileActivity, onIdCardClick and onNameClick have empty bodies, so those rows are dead. The project already has a real-name flow, CompletePersonActivity, and it exposes createIntent. The simplest fix is to call startActivityForResult with that intent from both handlers. I'm using a result-based launch instead of a plain startActivity because the profile has to receive the verified entry and include it in the later save. A plain launch would leave the profile screen unaware of the change. How the returned intent is handled in onActivityResult, and how the identity card reaches the save request, still needs a check on the profile side. Both rows lead to the same screen because name and ID card are verified together.

The current test, myProfileChangesSexAndAvatar, logs in as a user whose profile already shows "赵强" and "男". That user can't exercise this path. I'll move it to an account without an ID card, 13900000014 (user 10014, shown as "钱进"). The test needs to pin down several things. First, clicking nameLayout starts CompletePersonActivity, which it checks through AppTestSupport.nextIntent. Second, clicking IDCardLayout opens it as well. Then the test types the name and the card number 320402198204160010 and taps actionbar_next_step. It idles up to 20000 ms until the completion screen is finishing. After that it feeds that activity's result code and intent back into the profile with receiveResult.

The rest of the test keeps its existing steps: change the sex through the popup, change the avatar, save, wait for "保存个人信息成功", and confirm the profile is finishing. The server-side assertions move to user 10014, and I'll add a new one that the saved identityCard equals the entered number. One edge to watch is that "男" now has to appear after the result comes back, not at first load, so the test waits for it only after receiveResult.